Card reader detection can hang forever. If a reader never delivers a result or an error, no connection result is ever posted, so the setup screen waits indefinitely and the controller stays registered on the bus. Any detection attempt that stays silent should be reported as FAILURE within 30 seconds. Separately, the single retry on a detection error should be available again on every new attempt, including after an attempt that succeeded following a retry.

Right now `startCardReaderDetection` registers on the bus and starts detection. For the Air family, detection starts after a staged Bluetooth discovery. After that the controller only reacts to incoming events. There is a timeout for the location status response, but nothing bounds detection itself, so a reader that neither answers nor errors leaves things hanging. I plan to queue `TIMEOUT_MESSAGE` on `mDetectionTimeoutHandler` with a 30-second delay as soon as detection starts. That reuses the existing timeout path instead of adding a parallel mechanism. I still need to confirm two things. First, that handling that message reports FAILURE through `reportConnectionResult`. Second, that the message is cleared when a result arrives. On retry, `startCardReaderDetection` probably runs again, so I need to check whether an earlier timeout message is removed first, so that two timeouts cannot both fire.

The retry flag has a related flaw. `mHasRetriedDetection` is cleared only when `onDetectionError` gives up. An attempt that retried and then succeeded leaves it set, so the next attempt gets no retry. Clearing it in `reportConnectionResult`, next to `unregister()`, resets it for every outcome, and I'll update the comment to match. For the test, I'll use a `ReaderCoreManager` whose `detectCardReader` does nothing. It should show no result after the looper idles, FAILURE once all delayed tasks have run, and the controller no longer registered on the bus.